In the delivery-time picker, once a customer scrolls the day wheel to a later day and then back to today, the hour and minute wheels keep offering the full range, so times that have already passed today can be picked and submitted. When today is showing again, the wheels should offer only the times from the earliest allowed moment onward, as they do when the picker first opens. The same goes for the similar picker on the other ordering screen. Orders should not carry a delivery time in the past.

When ScheduleDate sets up its wheels, it builds the hours list starting from the earliest hour still available today and the minutes list in steps of 5 from the ready minute. Those lists live only in the shared hours and minutes fields. Picking another day rebuilds the wheels, probably with full ranges. The day-change handler has no branch for coming back to today, though, so the wider lists stay on the wheels and past times become selectable. The hour handler has the same gap: it has no way to restore today's restricted minutes when the user returns to today's earliest hour.

The fix is to keep references to the lists built at setup, todayHours and todayMinutes, rather than recompute them. Recomputing would repeat the time-of-day arithmetic, and the result could drift from what the picker first showed. When the day goes back to today, I reinstall todayHours on the hour wheel. I swap in todayMinutes only if the hour wheel sits on item 0, because any later hour of today allows the whole hour. Then I read selectedHour and selectedMinute back from the wheels, since the adapters behind them have changed. In the hour handler, I detect "today" with the reference check hours == todayHours and restore todayMinutes in that case. UiwmActivity has the same picker and needs the same treatment, plus re-reading h, m and time after rebuilding.

A test should set the clock to the afternoon, open the picker, move to tomorrow and back to today, and check that no wheel offers an hour or minute earlier than the first allowed one.